The JSON deserializers for the storefront models call helpers with names like Maps.b() and Sets.a(), which nobody can read. Their field-lookup override is called findField in some classes and getJsonField in others. The helper calls should use descriptive names for what they build. Every deserializer should override the lookup under one consistent name, so the classes read alike and are easier to maintain.

Right now this deserializer builds its field map through Maps.b(). That map maps "uri" to the model's uri field via getDeclaredField, and it is cached in fieldMap after the first build. getJsonFields starts from Sets.a(), adds the map's keys, and adds the base keys when FbJsonDeserializer.getJsonFields() returns non-null. The lookup override is named findField, and it falls back to super.findField on a miss. The single-letter helper names hide the fact that these calls just create a mutable hash map and hash set. The sibling rating-section deserializers name the same override getJsonField, so the lookup goes by two names across the family.

I'll switch to Maps.newHashMap() and Sets.newHashSet(), and rename the override and its super call to getField. That matches the other storefront and rating-section deserializers. The override only compiles if the base deserializer declares getField, so the base class and every other subclass probably have to change together. Otherwise @Override breaks, or a subclass silently stops overriding. The caching, the "uri" mapping and the base-key merge stay as they are. A test should check that getField("uri") returns the mapped field, that an unknown key defers to the base, and that getJsonFields still contains "uri".